Two remote-operation door tests in TabRoActivityTest are flaky: one checks that a lock command ends in "Success", the other that an offline car ends in "Fail". Each moves the test clock forward 30 seconds once and then waits for the status. If the app has not yet set up its result poll when the clock moves, the status never changes and the test times out. Both tests should pass reliably whatever the timing.

Today each test sends the doors command and confirms it reached the backend at /v1/tsp/ro/doors. It then calls clock.advanceTimeBy(30, SECONDS) once and waits up to 5000 ms for tv_control_status to read "Success" or "Fail". The status poll is probably scheduled only after the app has handled the command's answer. If that answer is still being processed when the clock jumps, the poll is scheduled against the new time, never comes due, and the wait runs out. Seeing the request at the server does not prove that the app has scheduled the poll.

I move the clock advance inside the waitUntil condition, so every check pushes time forward 30 more seconds until the status text matches. Adding a fixed sleep or another idle before the single advance would just trade one race for another. The catch is that time may move further than one poll interval. For these two tests that looks harmless, because the result shown is final and the later asserts (tv_control_categroy reading "Doors locked" or "The car is offline") depend only on that result. The offline test then advances 3 more seconds and idles. That step should still be checked, in case extra clock movement has already triggered whatever it expects.